In the video kit implementation, the code that resizes the video area when a third participant joins, or when the count drops back to two, uses misleading local names. A local user count is named like a member field (`mnUserCount`), and the parent view of the video container is called `viewcount`, which reads like a number. Anyone following this layout logic is likely to misread it. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup only: no change to layout sizes, conditions or split-mode handling.

Right now the user-joined path reads `mTbpConfInfoManager.userListSize()` into a local called `mnUserCount`. The count is checked against `mTbpVideoModuleConfig.getSplitVideoCount() - 1` to reject extra users, and when it equals 3 the container's parent is widened. That parent gets a width of twice its current width, and the `R.id.right` frame gets three times its current width, gravity right. The user-left path does the reverse when the list size is 2: half the width for the parent, and `getWidth()/2*4` for the right frame. Both paths hold the container's parent in a local called `viewcount`. The count is then passed to `_setVideoSplitMode`.

The problem is the names. The `m` prefix in this class marks fields (`mVideoViewContainer`, `mTbpConfInfoManager`), so `mnUserCount` looks like state that lasts past the method, and it isn't. `viewcount` holds a View, not a count, and it sits right beside real counts, which makes the sizing math hard to follow. I'll rename the count to `nUserCount`, keeping the `n` integer prefix used elsewhere, and rename the view to `videoParent` in both places, since it is the parent of `mVideoViewContainer`.

I'm deliberately not touching anything else here. The code hints at other cleanups: the two resize blocks mirror each other and could share a helper, the `getWidth()` calls read a layout that may not be measured yet, and `getWidth()/2*4` uses integer division. But any of those would change behaviour or structure, and this task is a pure rename, so the arithmetic stays exactly as it is. `rightContent` stays a field assignment as before.

Nothing outside these methods should be affected, since both names are locals. I still need to check that no other local or parameter called `videoParent` or `nUserCount` is in scope in either method. `videoViewParent` already exists later in the join method, but it is a different name, so there is no clash. No test can tell this change apart by behaviour. A compile plus a quick manual run covering join-to-three and leave-to-two would confirm the layout still changes the same way.